Callers that need to lay text out for a particular language have no shared way to ask whether that language reads right-to-left. They also cannot turn a content-supplied direction string into a simple flag. As a result, RTL text such as Arabic or Hebrew risks being laid out left-to-right. The utility class should answer both questions in one place, falling back to the device language when no language is given.

Logger3 is already a grab bag of static helpers, for error reporting and for text sizing on a view and its paint. Nothing there gives the layout direction for a language code. Nothing turns a direction string coming from content into something a layout can branch on. I'll add a layoutDirectionFor(String language) helper. It builds a Locale from the code and asks TextUtils.getLayoutDirectionFromLocale, so Android's own RTL knowledge is used instead of a hand-kept list of language codes. When the language is null it uses Locale.getDefault(), so the device language decides.

The second helper, parseTextDirection, returns 1 only for "rtl" compared without case, and 0 for anything else, including null. Putting the literal first avoids a null check.

Tests should pin down a few cases. "ar" and "he" should give LAYOUT_DIRECTION_RTL, and "en" should give LTR. Null should follow the default locale. "RTL" should give 1, while "ltr", "" and null should give 0. Callers in the text views probably still need wiring up.